When a work plan detail is finished in the dynamic increased activity, its status is set with a bare string literal "10". That magic value is hard to read, and it can drift from the status values the plan handler uses elsewhere. The completion status should use a single shared, named definition so its meaning is clear.

In saveRecords, the activity first saves or updates the records through mWPlanHandler. It then marks mWorkPlanDetail with status "10", uploads the work plan, and sends message 10003 so dealWithSuccess shows the success dialog. The comment already explains that the detail is marked "10" only after the save, but not that "10" means complete. The literal itself carries no meaning, though, and any other place that checks or sets this status has to repeat the same string.

I'll refer to the handler's named completion constant, WORK_STATUS_COMPLETE on WPlanHandler. Since no other file is part of this change, that constant probably already exists in WPlanHandler. I still need to confirm it is there and that its value really is "10", so behaviour stays the same. The call order stays as it is: save, then status update, then upload, then the message. Other files may still use the raw "10" for this status; that needs a look but is out of scope here. A test should check that after saveRecords the detail's status equals the handler's complete value.